Two problems on the emoji detail screen. When the server answers a request for the next emoji with no data, the app does not show an error. The user should see the usual "服务器错误" toast. The emoji shown on the detail screen is also handed to other screens as an intent extra. That means the whole object, including its tags, related items and images, and its package list, has to survive serialization and come back intact.

In EmojiRepository, the onSuccess callback for the emoji package request takes a non-null EmojiPackage and always calls emt.onNext and then emt.onComplete. When the server returns an empty body, the object that arrives is probably null. It then either fails inside the callback or gets pushed into the stream as a null value, and the screen never shows the error toast it uses for failures. My fix is to make the parameter nullable and send a body-less reply down the error path as a RuntimeException with the message "服务器错误". That way the screen's existing error handling shows the toast and I do not add a separate check in the activity. Emitting nothing and just completing would be quieter, but the user would then get no feedback at all.

For the extra between screens, EmojiPackage and everything it holds have to be serializable. That covers the emoji, the tags, the relateds with their images and fixed_w, and the emolist entries. I still need to check each of those classes.

The tests pin down both behaviours. One writes the shown package to an ObjectOutputStream, reads it back, and checks the emoji id "1001", the first tag's name, relateds' fixed_w id 1005 and the emolist name "开心表情". The other points ApiConfig at the stub server's "/nodata" path, taps vNext, and waits for the "服务器错误" toast.